Every Robolectric flow test repeats the same two-step start: grant the notification permission, then launch the main screen with a main-action intent. This boilerplate is copied across many test classes. Starting the app should be one shared call, so that each test reads only as its scenario.

Today, InviteScreenTest and its sibling tests (GroupScreenTest, MemberMenuTest, GroupsTabTest, HomeTabTest, CreateGroupTest, FriendsTabTest, ExpenseFormFlows) each run the same two lines. First they grant POST_NOTIFICATIONS through Robolectric's Shadows on the application, so that no notification prompt covers the tab. Then they call Screen.start with an ACTION_MAIN intent. That duplication means four extra imports per file (Manifest, Intent, RuntimeEnvironment, Shadows). It also means any change to how the app is started, such as a new permission, has to be made in every test.

Flows already holds the shared setup helpers (repo, email, run, tripAndFlat, snapshot). I'll add a start() there that grants the permission and returns the started Screen, then replace each call site with Screen screen = Flows.start(). I'm putting it in Flows rather than in Screen because Screen is the generic host, while the permission grant is specific to this app's flow tests. HomeTabTest's comment explaining the grant should probably move to the helper. Nothing new needs testing: the existing tests should still pass and should still show the home tab without a prompt.